In package b, PlayAction is written against opaque names such as TranDucHuy_3BYxAAy, TranDucHuy_fkXH7NB, TranDucHuy_gmod6FP and TranDucHuy_VZaAnos. This makes it hard to see what the class does or how it relates to the sibling action classes. It should use the readable project vocabulary while keeping its behaviour exactly the same.

PlayAction holds a target object and, when its single interface method runs, reads the target's id field at that moment. It passes that id with the constant 2 to a method on a singleton. None of the names say what they are. The sibling actions RequestAction, SendAction and ActivateAction are being moved to the same vocabulary, so PlayAction should be too. That means implementing Action, typing the target as Entity, and calling Network.get().sendRequest(instance.id, 2) from perform(). I'm keeping the local copy of target and the late read of the id, so a change to the field before perform() runs is still picked up. I'm also not touching the package-private constructor.

This is a rename only. The mode stays 2, where RequestAction uses 3. Any callers that construct PlayAction or invoke the old method name probably need the same renaming, and I still need to check them. c also gains its own PlayAction, which may confuse code that imports both packages, so that needs a look as well. A test should check that perform() sends the target's current id with mode 2.